The generated view-binding classes for our pages, such as the news list screen, depend on a mix of in-house helpers: app.binding's ViewUtils and DebouncingListener, plus some with unclear names. They should use the binding library's standard runtime helpers instead, so every binding class follows one consistent and maintainable pattern, and view lookup and click handling behave the same on every screen.

Right now CommonNewsActivity_ViewBinding imports DebouncingListener and ViewUtils from app.binding. It looks up mTVTitle and mRecyclerView with findRequiredViewAsType and the back view with findRequiredView, then attaches an anonymous DebouncingListener whose doClick calls target.onClick(). The class implements Unbinder, which probably already comes from ButterKnife. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener have the same method names, so the switch only touches the imports and the class qualifiers. The argument strings stay as they are. I could instead keep the local helpers and point other classes at them, but that keeps a parallel copy of what the library already ships.

The other binding classes have to change together. Some use oddly named a.c.b_2/c_2 types with methods a and b, so those also need their doClick and lookup names mapped. Once nothing imports the app.binding helpers, they may be unused, but that still needs a look before I delete them. A test should check three things. A layout missing R.id.tv_news_title should fail at bind time with a message naming field 'mTVTitle'. Two rapid taps on the back view should call onClick once. A single tap should reach target.onClick.